The application class injects its WorkManager worker factory under an unclear type name, `x52`, so nobody can tell which factory WorkManager is built with. It should use the standard Hilt worker factory type directly, keeping the injected field and the rest of setup readable.

Right now `CryptonApplication` is a `@HiltAndroidApp` that implements `Configuration.Provider`, and its injected `workerFactory` field is typed as `x52` from the `unnamed` package. That name says nothing. Since the class supplies WorkManager's configuration and depends on Hilt, the factory is probably Hilt's worker factory behind an opaque alias. The fix is to type the field as `androidx.hilt.work.HiltWorkerFactory` and drop the `unnamed.x52` import. I'm not adding a wrapper or a custom factory, because that would change behaviour rather than just clarify the type. The field name and `@Inject` stay as they are.

The same cleanup is happening elsewhere: `MasterKey` replaces `x53` in the encrypted cache, and `ComponentActivity` replaces `gm0` in the setup screen. I still need to confirm that the configuration code in this class, which isn't in this part of the file, passes `workerFactory` to the builder in a way that compiles against `HiltWorkerFactory`. I also need to check that `x52` really is that type, so Hilt's binding graph still resolves. A test should check that WorkManager builds its configuration with the injected factory and that a Hilt worker gets instantiated.